The thumbnail sizing code reads the thumbWidth and thumbHeight parameters by boxing them with the deprecated Integer constructor and then unboxing again. This produces deprecation warnings and a pointless allocation. The parsing should use the non-deprecated form, and parsing behaviour should stay exactly the same.

Right now MAX_WIDTH and MAX_HEIGHT come from new Integer(...).intValue() applied to ArkistinGui.instance.getParameter("thumbWidth") and getParameter("thumbHeight"). The Integer(String) constructor is deprecated. It builds a wrapper object only to unwrap it again. Integer.parseInt gives the same int directly and throws NumberFormatException for the same bad or null input. So the preconditions in the comment still hold. Both parameters must parse as ints, and ArkistinGui.instance must exist before the image null check. I keep that ordering as it is. Moving the parse after the null check would change when failures show up, and that is a separate decision.

While I'm in the file, I also drop a stray blank line before the repaint block. This cleanup happens alongside small tidy-ups in other classes. A test should pin down that valid numeric parameters give the same bounds as before, and that a non-numeric value still throws NumberFormatException.